Three screens upload a file the user picks: the newspaper resume dialog, the CV upload dialog, and the cover letter step of the questionnaire. Each one has its own copy of the same upload code. That code reads the file, builds a multipart request with the auth headers, posts it, parses the reply and moves back to the main thread. Because the copies are separate, a fix or behaviour change has to be made three times, and the copies can drift apart. All three screens should share one upload path and keep exactly what the user sees today: the same fields sent, the same results, and the same failure messages.

Today NewspaperResumeUpload handles the picker result in onActivityResult and calls a private uploadResume. That method shows the progress bar, disables tvChooseFile and reads the Uri into a byte array with readBytes. It builds a multipart body with a "file" part, named by getFileName and typed by the resolver's MIME type or "application/octet-stream". It adds a "jobId" part when jobId is non-null and copies every header from Utility.createHeader onto an OkHttp request to NEWSPAPER_JOB_RESUME_UPLOAD. The callbacks are posted to a main-looper Handler. On success the reply is parsed as CvUpload, and its fileName goes to uploadSucceeded. Otherwise the dialog shows the model's message or "Upload Failed". A network failure shows "Couldn't establish a reliable connection." and a read error shows "Couldn't read the selected file."

UploadCVDialog and the cover letter upload in Questionaire carry near-identical copies. The only differences are the URL and whether a jobId is sent: the CV dialog sends none, and Questionaire sends jobCreateId. FileUtils already exists as the place for Uri-to-file helpers, so I'll move the shared upload there. It will be a static upload(context, uri, url, jobId, listener), and jobId may be null. I'll also add a small UploadListener interface with onUploaded(fileName) and onUploadFailed(message), both delivered on the main thread. The helper keeps the main-thread posting and the CvUpload parsing, so each caller is left with only its UI reaction. I'm not making a base dialog class. One of the callers is an AppCompatActivity and the other two are DialogFragments, so inheritance doesn't fit. A static helper taking a Context works for all three.

In this dialog, onActivityResult becomes: show progress, disable tvChooseFile, call FileUtils.upload with getActivity(), the Uri, NEWSPAPER_JOB_RESUME_UPLOAD and jobId. The listener then forwards to the existing uploadSucceeded and uploadFailed. Those two methods stay as they are, so re-enabling the button and hiding progress keep happening where they already do. readBytes and getFileName leave the dialog, along with the now-unused imports: Cursor, Uri, Handler, Looper, OpenableColumns, CvUpload, the java.io classes, Map and the okhttp3 classes. Questionaire still needs the display name for its label, so getFileName should be public in FileUtils.

There are edge cases to carry over exactly. A null MIME type must still fall back to octet-stream. A missing display name must still fall back to the last path segment. A null InputStream must still raise an IOException, which the helper turns into the "Couldn't read the selected file." message for the listener. A reply that doesn't parse, or that lacks a fileName, must still produce the server message or "Upload Failed". A non-2xx response must never be treated as success. The "jobId" part must be omitted when the id is null, not sent empty.

One thing stays as it is. The callback can arrive after the dialog is dismissed, and getActivity() may be null by then. The old code had the same exposure, so I'm not changing lifetime behaviour in this refactor. I'm noting it for a later look.

A test should pin down the helper's contract against a mock server. It should check the multipart "file" part with the display name and fallback MIME type, check that "jobId" is present only when given, and check that the headers from Utility.createHeader are sent. It should also check that onUploaded receives CvUpload's fileName on success. For HTTP errors, unparsable bodies, network failures and unreadable Uris, it should check that onUploadFailed receives the same strings the screens showed before, and that both callbacks arrive on the main looper.